The return list's after-sale buttons can't act on the right return. Each row knows only its own order number. It doesn't know the parent order or the return record. So the application form, return tracking and tracking-number screens have nothing to load. Rows should carry both so these actions work.

Today the row bean for the return list (OrderFormAppListBean inside ReturnProBean) holds order_id, order_status, total_price and ship_price, but no parent order number and no return record id. The adapter's row buttons are meant to send the user to the application form, the return tracking or the tracking-number entry. The application form and return tracking need the parent order and the return id as well as the order id, and the tracking-number entry needs the return id. Without fields to hold them, the values in the list response are probably just dropped during deserialization.

I'll add parent_order_id as a String, matching order_id, and return_id as an int, each with a getter and setter. I'm naming them after the JSON keys, as the existing fields are named. The click listener will parse the order ids to long. An empty parent_order_id would make that parse throw, so that case still needs a look. A test should check that a loaded row carries both values into the callbacks.